The follow notification item no longer builds against the file-cache manager: it still asks for the sender's avatar and the feed image through a fetch method the manager does not offer. The same two image lookups should work again, returning a stored copy at once or starting a download whose completion comes back to this item.

Right now the two picture methods, one for the sender avatar and one for the follow feed image, call requestFile on the manager from AppManager.getInstance().getStorageManager(). NetFileManager exposes getNetFile(url, ext, priority, callback) with the same argument order, so requestFile probably no longer resolves. The fix is to call getNetFile in both places and keep "png" and priority 10. I am not writing a requestFile wrapper on the manager. The sibling item classes GreatImInfo, FocusImInfo and HelloImInfo are moving to getNetFile as well, ToolItem already calls it, and one name is easier to keep straight.

The result contract fits the existing check. A taskId that is not -1 with a null path means a download started, and the item, passed as the callback, hears back through onDownloadComplete or onDownloadError. A taskId of -1 with a path means a cached file. For an empty or null URL both fields stay unset, so the download branch is skipped; that path probably needs a look. A test should pin down both outcomes: a cached file returns its path, and a second request for a URL already downloading joins the running task.